The popup and dropdown widgets in the dialog package set transparent dividers, borders, selectors and cache hints using a bare literal 0. A reader cannot easily tell that 0 means "fully transparent". The code should state that intent plainly, with the widgets looking and behaving exactly as they do now.

In MPopupMenu, setHideListViewDivider and setHidePopupBorder each build a ColorDrawable from the literal 0 to blank out the list divider or the popup background. MDropdownList does the same for its divider and background, and its inner MyListView passes 0 to setCacheColorHint and to a ColorDrawable for the selector. The value 0 is ARGB zero, so transparent, and it works. It just reads like a magic number, and a reader could easily take it for black or for "no colour set". The existing comment in MyListView has to explain it.

Color.TRANSPARENT is the platform constant for that same 0. Swapping it in changes no behaviour and only needs the android.graphics.Color import in each file. Writing a custom constant or a shared transparent drawable would add a name the framework already provides. I want every such call site across these classes converted together so the style stays consistent. No new test is needed beyond checking that it compiles and that the popups look the same.